A player's attack ignores the weapon in their hand. getattack in EventSpell adds up only the career stats (the level plus twice intelligence for magic, or the physical attack otherwise) plus the extra. A high-tier sword hits no harder than a starter one. The held weapon's attack should count toward the player's attack, but only once the player's level reaches the weapon's required level, so gear progression matters.

Right now getattack returns the career-based figure plus extra. It never looks at the player, even though the player is passed in. So every caller gets the same number whatever is held. That is why Dungeon_Sword1 and Dungeon_Sword4 hit alike. The fix belongs here, in one place, rather than in each weapon's onLeftClickEntity. Putting it in each weapon would mean repeating the bonus in every weapon class and risking drift.

I read the held stack from player.func_71045_bC(). I only use it when it is non-null and its item is an IWeapon. Then I add item.getAttack() when carrer.getLv() >= item.needLV(held), and 0 otherwise. The comparison is inclusive, so meeting the level exactly counts. Bare hands and non-weapon items must add nothing.

The doc comment needs to say that the weapon's attack is added once the level reaches it. The hit-bonus work in the living-hurt handler, including the artifact roll, is separate. Because of it, the artifact tests now need unrolled stacks.

A test should pin these down. At level 70, a swordsman's hit should equal the physical attack plus 40 for Dungeon_Sword1 and plus 200 for Dungeon_Sword4. At level 10, the hit with Dungeon_Sword1 should equal the physical attack alone.